The listen screen marks itself as open through a shared flag that the other screens check when they pick their exit transition. The flag's current name says it suppresses ads, which it does not do. It is really one more "this screen is open" marker, like the others it sits beside, so the name misleads anyone reading those checks. The class comment also names a third state field that it says every control path keeps in step, and that is probably no longer true. I want the names and comments to match what the code does, with no change in behaviour.

At the moment `AppActions.suppressAds` is set to true when the screen starts, where the "Listen Asmaul Husna Screen" event is logged. It is set to true again in `onPause` and `onResume`, and it goes back to false only in `onDestroy`. Other screens read it next to `listenScreenOpen`, `dhikrScreenOpen`, `otherScreenOpen` and `screenActive` when choosing `overridePendingTransition(R.anim.stay, R.anim.fade_out)`. Search results for benefits of reciting and `DetailsActivity` both do this. So the flag just means "the supporting listen screen is open". I'm renaming it `supportListenScreenOpen` to match its neighbours.

I'm keeping it separate from `listenScreenOpen` and not merging the two. The other listen activity has its own lifecycle, and this flag deliberately stays true while the screen is paused. The comment in the start method keeps that rule, with the new name. The rename has to reach the declaration in `AppActions` and every reader. The two readers I know about change in the same pass, and I still need to search for any others.

While I'm in the file I'm doing some related tidying. The class doc should mention only `isPlaying` and `isStopped`, since `wasPlayingBeforePause` probably isn't set on every path any more. I'm dropping the `(FrameLayout)` cast on `findViewById`, which the generic return type should make redundant with the project's support library; that is worth a compile check. The `onNameClick` parameter becomes `position`, matching the other implementation.

None of this should change behaviour. A test should check that the flag is true after create, pause and resume, and false after destroy. It should also check that the other screens still use the stay/fade-out exit while this screen is open.